The last-exit check in checkLastExit reads and stores the "last_exit_timestamp" setting by passing the application into getAppSettings as an argument. That call form probably no longer matches the helper, so this file should use the current calling style and keep the timestamp logic unchanged.

Today checkLastExit calls getAppSettings with the application as an argument at two points. The first reads "last_exit_timestamp" with a default of 0L. The second writes maxTimestamp back with apply, and only when maxTimestamp is not null. My guess is that getAppSettings is now a receiver-style extension on the application or a Context, so the argument form is either out of step with other callers or fails to compile. I still need to confirm its exact declaration and receiver type. I could add a wrapper that accepts the old argument form, but rewriting both call sites as AppContextHolder.getApplication().getAppSettings() is simpler and leaves nothing to go stale.

Behaviour must stay the same. The default stays 0L. An empty exit list still leaves the stored value alone, and an exception in the loop still skips the write. A test should check that the value read back after a write equals the largest exit timestamp processed. It should also check that the value stays unchanged when there are no records.